The report-submission test finds the newly written report in a roundabout way. It snapshots the reports folder before submitting, diffs it afterwards, and guards against a missing folder. That bookkeeping hides what the test checks and breaks easily when the setup around it changes. The test should find the report just submitted directly and read its JSON plainly, still asserting content, mobile and photo bytes.

Right now the test records `ApiServer.REPORTS.list()` before pressing submit, treating a null listing as empty. After the activity finishes it lists again, removes the earlier names and takes the first leftover as the report directory. It then decodes `report.json` by building a String from the raw bytes with an explicit "UTF-8". That is a lot of ceremony just to answer "which report did this submit produce". It also couples the test to the folder's state before the click.

I'd instead pick the entry in `ApiServer.REPORTS.listFiles()` with the greatest `lastModified`, using `Collections.max` with `Comparator.comparing`. The newest report is the one this submit wrote. One caveat: if two reports landed within the filesystem's timestamp resolution, the choice could be ambiguous. Only one submit happens here, so probably that is fine. `listFiles()` would return null if the folder were never created, but after a successful "举报成功！" toast it should exist. For the JSON, `Files.readString` reads UTF-8 by default, which matches the old decoding. It needs Java 11, which the build should allow. The new imports are `Collections` and `Comparator`. The assertions on content, mobile and `photo0` bytes stay as they are, so the test still pins exactly what was stored.